Tests under the Robolectric runner leak state between each other. A pending novice guide from one test can sit over the next test's windows, and the user-info refresh throttle carries over. The home screen now shows the contacts guide and delays the daily-expression refresh until it is dismissed, so each test needs a fresh app state for that flow to be testable.

The runner already resets static state before each test: it clears EventBus's poster flag by reflection. NoviceGuideManager is a singleton kept in a static `instance`, and LoginHelper keeps a static `lastRefreshTime`. Both outlive a test. HomeActivity now calls showGuideDelayed for "contact" when the guide hasn't been shown, and calls refreshUserInfoIfStale only once it has. So a leftover manager could hold a spotlight over a previous test's window. A nonzero lastRefreshTime probably makes refreshUserInfoIfStale skip the refresh, which would keep the daily expression dialog from ever appearing in a new test.

I reset both in the same reflective block, nulling the singleton and zeroing the timestamp, so any failure surfaces as the existing IllegalStateException. I also add a guideMask helper to AppRunner so tests can dismiss the guide. A BottleTest case should pin this down: publish the expression, dismiss the guide, resume home, and see the dialog and the send to a friend.